The Robolectric server tests each carry their own private copies of the same small helpers. These helpers type into a Compose text field, find the clickable semantics nodes of a view, and wait for the activity that a screen starts. The copies have drifted apart. ReturnTest's typing helper fires SetText and returns at once, while LiveTest's waits for the field to show the text. CheckoutTest and MeTab each have their own way of fishing a started intent out of the shadow activity. I want one shared, consistent set on the common test base, so that every test types, clicks and follows screens the same way.

In ReturnTest, clickBeside walks up from the node that shows the given text. At each ancestor it runs its own recursive search down the children for the first node with an OnClick action, then invokes it. The private type helper climbs from the node showing a label or placeholder to the first ancestor with SetText, invokes it with an AnnotatedString, and does not wait. LiveTest has a filter that finds OnClick nodes by view, plus its own typing helper that waits on the field's text. This duplication is why the same operation behaves differently from one test to the next.

I'm moving typing and the clickable-node filter into ServerTest, next to find and nodes. The shared type takes the value first and the target label as an optional second argument. With a label it climbs the ancestors as ReturnTest did. Without one it takes the first SetText node in the whole tree, which is what LiveTest needs. Either way it then runs frames until the value is shown. The calls in ReturnTest therefore change to the value-first form, for example type("2", into = "1").

With a shared clickable(view), I rewrite clickBeside in terms of it rather than keeping a second, recursive child search. For each ancestor, starting with the text node itself, I take the first clickable node of that view, in the tree order nodes() gives, whose own parent chain includes that ancestor. I compare by id rather than by identity, because the nodes from separate traversals are probably distinct instances. A clickable node that is the ancestor itself still counts, because the chain starts at the node. Scoping the search to the same view also keeps another Compose root from being matched.

The started-intent helpers move too. CheckoutTest's waiting version and MeTab's non-waiting one become one companion function that asserts with the screen's class name, and they are used through a next helper. Sign-in leaves MeTab, so its callers still need a look. ReturnTest should keep passing unchanged. Choosing one dress should move the amount off $0.00, typing 2 into the quantity should reach $59.98, and the typed tracking number should end up as the record's trackingNo.